The statistics list screen no longer fits the reworked mixed-list adapter. The adapter's item callback now takes three arguments, and its link back to its owner is a host reference. The screen should keep showing the statistic summary and the value items for the chosen game type. When the screen is destroyed, the adapter should let go of its owner instead of being handed an unrelated converter object.

Today `StatisticFragment2` builds `MixedListAdapter {}` with an empty single-form lambda. Its two LiveData observers call `adapter.setStatistic` and `adapter.setItems` directly. In `onDestroy` it detaches the RecyclerView and assigns `GameConverters` to `adapter.callbackUpdater`. That assignment is unclear at best: a database converter object is not a sensible back reference. It probably only fills a slot so the old field is not left pointing at the fragment. With the adapter now exposing `host`, the honest reset is `adapter.host = null`, which lets the fragment be collected. I also pass the three-argument no-op callback that returns `ActionResult.INSTANCE`.

I route both observer updates through a small `StatisticsUpdater(this, kind)`. Kind 0 is the statistic and kind 1 the item list, so one callable type serves both streams. For that object to reach the adapter, the field has to be visible outside the class, hence `@JvmField internal`. It can no longer be private. The observers stay bound to the fragment, so no update should arrive after `onDestroy`. I still want to check that the updater copes with a null statistic. The `GameConverters` import goes away. A test should show that a statistic emission and an items emission each land in the adapter. After destroy, the recycler's adapter and `adapter.host` should both be null.